The arc preset shape's arrowhead and end circles are sized from the longer side of the frame. When the frame is long and narrow, the head and the small circles grow with the long dimension and no longer fit the thin side, so they overflow or look badly out of proportion. All of the derived sizes for this shape should instead scale with the frame's shorter side, the way these shapes are expected to scale. That way a stretched frame keeps the decorations in proportion, and a square frame looks exactly as it does now.

In ArcGeometry4, several lengths come from the frame size through MathUtil.max(getFrame().getSize().getSize(), getFrame().getSize().getOrigin()), scaled by a value over 21600. These are the cap subtracted in T11 (6600), the offset T13 (1800), the base of T19 (4800), and the circle radii IR (1200) and OR (600). The comments above T11 and IR also say the chain follows the larger frame side. As a result, in a wide or tall frame every one of these grows with the long dimension, and the head and circles spill past the narrow one.

The fix is to base that shared scale on the shorter side: I replace max with min in all five places. I do not want to fix only the radii or only the head offsets. T14 combines T12, which comes from T11, with T13. P uses T22, which comes from T19, plus T13. N and O add OR and IR to the tip points. If some terms used min and others max, the parts of the head would drift apart in a non-square frame. I could hoist the side length into a local variable, but that is cosmetic. I keep the expression inline so the change is easy to check against the existing pattern. The two comments need rewording to say "shorter", and their example numbers still hold. With a side of 21600 the cap is 6600 and T13 is 1800. With a side of 43200, IR is 2400 and T13 is 3600.

There are edge cases to check. For a square frame min equals max, so the output is identical, which gives a useful regression check. Every frame-scaled term now shrinks as the short side does, so a degenerate frame with one side 0 collapses the circle radii and T13 to 0. That seems acceptable, but T10 is a divisor in T15, T16, T20 and T21. That division was already there and is unchanged, so it still needs a look on its own. Also, T11 subtracts a smaller cap now, so T12 and everything after it shift on non-square frames. That is intended, but the rendered head should still sit sensibly along the arc.

I should check whether sibling arc geometries or other preset shapes use the same max pattern and need the same correction. I only change this file here.

A test should build this geometry on a non-square frame, for example sides 21600 and 43200 in both orientations. It should assert that IR, OR, T13 and the other derived values match the shorter-side figures from the comments. It should also confirm a square frame gives the same values as before.